Picklist columns in Salesforce queries can only be read as their raw stored values. Users want labels instead. They want to write toLabel(Industry), with any alias and next to the plain column, and they want the TranslatePickListFields=true connection option to return labels for picklist columns automatically. The translator behind that option currently just throws.

Today appendAggregate returns immediately when PickListUtils.isSpecialFunction matches the function name. That happens before any separator or SQL is written, so a toLabel(...) call in the select list is silently dropped from the generated query. The PickListTranslator, which should wrap picklist columns in toLabel under TranslatePickListFields, is unimplemented. Its output would hit this same early return.

I'll remove the early return. Special functions then flow through the normal path: comma, name, parameters. The only change to the unsupported-function guard is that it also exempts special functions, the way it already exempts MINDATE. The translator keeps each column's alias as the call's alias. It passes a table-qualified ColumnRef as the argument so that the argument isn't confused with that alias. Tests should confirm that the forwarded query contains toLabel(Industry) and returns labels. They should also check that a differently aliased toLabel works beside the raw column.